The account tests read the "login" preferences file by passing a bare 0 as the mode to getSharedPreferences. The rest of the codebase is being cleaned up to use named Android constants instead of magic numbers, so the tests should do the same. The tests need to read the same way as the code they check. The wanted outcome is that test behaviour and assertions do not change: same preferences file, same mode, same expected values.

In AccountTest, three places open the "login" preferences with a literal 0. One checks the login string and username after the login activity finishes. One checks the renamed username after the change-username flow. One checks that loginstr is cleared after logout. The production side that writes these values is moving to Context.MODE_PRIVATE, in LoginTask, ChangeUsernameTask, LogoutConfirmListener and ChangePasswordTask. If the tests keep the bare 0, readers have to know that 0 is the private mode to see that test and app agree.

MODE_PRIVATE is 0, so using the named constant changes nothing at runtime. The tests still open the same file with the same mode and assert the same strings. I only need an import of android.content.Context in the test. I'll put it next to the existing imports, ahead of the static TestServer imports. A helper that opens the "login" preferences would cut the repetition, but it would add structure for three one-line reads, and plain substitution keeps the test close to the app code. Nothing else in the test should move. The resultCode check against 1 after logout stays as it is, because LogoutConfirmListener still calls setResult(1) and has no named constant for it. These tests still pin down that login, rename and logout write the expected keys into the "login" preferences. Running them should give the same results as before.